The phone login screen still depends on the old login manager, its standalone result callback, the old login cache helper, the old logging import and the old user-info field on App. Elsewhere the app now goes through one user manager, keeps its callback type inside that manager, and persists with the shared SpUtils helper. This screen is now out of step and will likely not compile against them. Phone login, captcha sending and the user-info fetch should behave exactly as today, but through the same user, storage and logging paths as the other screens.

Today this activity calls LoginManager.getInstance() three times: phoneLogin when the user submits phone and code, sendCaptcha after the countdown timer starts, and getUserInfo inside loginWithPhone. Each call passes an anonymous ResultCallback from the history package and overrides onSuccess2. On a good login it sets App.loginInfo, saves the entity with LoginCache.save(loginEntity, "login"), then calls loginWithPhone. That method reads App.sUserInfoEntity to decide, for example, whether a sex value of -1 should send the user to fill in a profile first.

The sex and nickname screens now call UserManager.getInstance() and use UserManager.ResultCallback. The login presenter reads App.userInfo and the memberStatus property, saves with SpUtils, and takes AppLog from lib.logging.core. This screen still uses the older names, so it is probably the part left behind. I point the three calls at UserManager.getInstance() and import ResultCallback as the nested type. I replace LoginCache.save with SpUtils.save and keep the "login" key, read App.userInfo instead of App.sUserInfoEntity, and switch the AppLog import. I could keep a thin LoginManager that forwards to UserManager, but the other screens call UserManager directly. A second entry point would just leave two names for one thing.

Behaviour must not move. The login entity still goes into App and the cache before the user info is fetched, so a later failure in loginWithPhone still leaves it saved. The countdown still starts before the captcha request. The anonymous callbacks still override onSuccess2, which the nested ResultCallback has to declare with the same signature; SetSexActivity already overrides it that way. The save key has to stay "login" so later reads through SpUtils find the stored entity. I still need to check that SpUtils reads and writes this entity the same way LoginCache did, or a user logged in before the update could lose their session.

A test should check three things. A successful phone login stores an entity under "login" that can be read back. loginWithPhone reads the same App.userInfo object that getUserInfo fills. The sex -1 case still routes to the profile screen with the phone and original "from" passed along.